Offline changes to growth records do not sync cleanly. A record deleted while the server was unreachable is marked pending, but the next sync either fails to clear it or removes a different local row, so other records can disappear. A new record whose upload returns no server id is still marked as submitted and is never retried. One routine also reads the created date from a misspelled column. After a sync, a missed delete should reach the server, its local row should go, and every other row should stay.

In submitLocaleDatas, a pending delete (action 3) sends record.getId() to the server. On success it calls deleteGrowthRecordsById with record.get_id(), the local row key, even though that method expects the server id. Inside the method, the final delete filters on "id = " plus that value and the current account_id. Passing a local key there can match nothing, leaving the row pending forever, or it can match an unrelated record whose server id happens to equal that number. That explains the wrong row going missing. The create branch also calls addGrowthRecord with action 0 whether or not the server returned a positive id, so a failed create is marked clean and never retried.

I want the call site to pass record.getId(), matching the method's contract. Inside the method, I'll delete by the local _id taken from the cursor it already holds, so exactly the row it found is removed and not whatever a second id/account filter happens to match. For creates, I'll only rewrite with action 0 inside the `_id > 0` branch, so without a server id the row keeps action 1 and is retried later. The Javadoc should then say that creates with no id stay pending too. Separately, another routine reads getColumnIndex("createdate"), which doesn't match the "createddate" column used everywhere else, and that probably breaks that read. I'll fix the name while I'm here.

The test should start with several server records and mark the middle one as a pending delete with deleteGrowthRecordsById(..., 3). After submitLocaleDatas, it should assert that the server holds one fewer record, getUnSubmittedRecordCursors is empty, and getGrowthRecordLists still returns the remaining rows.